The tracking code in the album special page, ranking list, inspiration detail and clover screens no longer compiles against the current foreground check on App and the timestamp helper on TrackManager. These screens must build again and keep reporting page enter and exit events exactly as before.

In SpecialPageActivity, onStop reads App.instance.isAppOnForeground as a property and marks the event's exitType as "background" when it is false. It then stamps exitTime from TrackManager.timeString and sends "albumPageStyles". The resume path stamps enterTime the same way. The declarations these calls target probably now expose isAppOnForeground() and getTimeString() as plain functions, so the property-style access no longer resolves. I switch each call site to function calls rather than adding property wrappers to App or TrackManager. Other activities, such as InspirationDetailActivity and CloverActivity, already call getTimeString(), so this matches how the code base is heading.

The same fix is needed in RankingListActivity, InspirationDetailActivity and CloverActivity. In InspirationDetailActivity the adapter's item list also has to be read as currentItems instead of getCurrentItems(). Behaviour must not change. The background override still runs before exitTime is set, and one event is still sent on every stop. A test should pin down that a stop while the app is not in the foreground records exitType "background" (or exitPage "exit" on the inspiration screen). It should also check that both enterTime and exitTime are filled in.